The rate-app dialog in the share-image screen sizes its window to the display through two temporary variables, each the display size multiplied by 1.0 and cast back to int. This is needless arithmetic. The dialog should keep its full-screen size, with the sizing code made plain.

Right now the code fills a DisplayMetrics from the default display. It then computes clHeight and clWidth as the display's heightPixels and widthPixels times 1.0, cast back to int, and passes them to dialog.getWindow().setLayout. A comment explains that the factor 1.0 keeps the full display size. The multiply-and-cast does nothing, since the pixel counts are already ints. The temporaries and that comment only make it look as if a scale is tunable. I'll pass outMetrics.widthPixels and outMetrics.heightPixels straight to setLayout and drop the temporaries and the 1.0 comment.

I'm not introducing a named scale constant. No other factor is used, so that would keep the indirection I want gone. The window size stays exactly the same, width first, then height. The cancelable setting, the black_trans background and the order of setContentView before the star animation are all untouched. A check only needs to confirm the dialog still opens at the full display width and height and still can't be dismissed by back or an outside touch.